Two bugs in the font material fragment need fixing. When the fragment attaches, its context ends up wrong, and later work that relies on it may fail. The blue, bold highlighting of a flag name in a text view also misses matches that follow one another directly. Both should behave correctly.

In onAttach, the context field is set from the activity field before that field is assigned. On a first attach that is probably null, and on a later one it is stale. The parameter is already there, so I set context from paramActivity, the same way activity is set just below it. I have not checked every later use of context, but anything using it after this point would have seen the bad value.

In the highlighting loop, each match spans i to j, where j is i plus flagName.length(). The next search then starts at j + 1, so a match that begins exactly at j, right after the previous one, is skipped. Searching from j is enough, and the loop still moves forward as long as flagName is not empty. A test should cover text with two back-to-back occurrences and check that both get the ForegroundColorSpan and the StyleSpan. It should also check that context is non-null after attach.